The create-work-order screen's observer wiring lives in a separate extension function, and it cannot see the fragment's navigation arguments, view model or view binding. This keeps the screen from building. That helper needs to be able to read all three.

Right now `args`, `viewModel` and `binding` in `CreateWorkOrderFragment` are private. `CreateWorkOrderFragment.setupObservers()` is an extension function in another file, and an extension cannot reach private members of its receiver. Its references to `viewModel` and `binding` therefore fail to resolve, so I drop the `private` modifier on those three.

I keep `argsDelegate` private. The only thing outside code needs is the `args` getter, and that stays a read-only val backed by the lazy `navArgs()` delegate. I could pull the observer code back into the class instead, but the split into a helper file looks deliberate. Other fragments, and the view model's `attachmentBuffer` and `saveEnabledState`, are getting the same treatment, so I follow that pattern. One side effect is that `binding` and the lateinit `viewModel` now get public setters. Nothing outside the fragment should assign them.

`binding` is nullable, and it is probably cleared when the view is destroyed. I still need to look at how the helper dereferences it. The observers are tied to `viewLifecycleOwner`, which should keep them from firing after teardown.

A test should check three things. The screen builds. Title, contact, attachments and loading state update from the view model. Opening the maintenance instruction sheet still gets the spend limit, instruction and owners.